The transmit-result handler and its type token keep the card command in a field called `request`, and the family-member handler and type token keep their fetch task in a field called `context`. Neither name says what it holds, and `onSuccess` goes through a redundant local alias plus casts. This is a readability cleanup and must not change behaviour.

Right now `TransmitResultHandler` stores the `CardCommand` it is built with as `request`, even though the constructor parameter is `command`. `onSuccess` copies `result` into a local `bresult`. Only when `result.isSucceed()` holds does it log the return data and call `fragment.callData(554, ..., index)`, casting `getResult()` to `AppToBaseDataTransmitResult` each time. The base handler is already typed on `AppToBaseDataTransmitResult`, so `getResult()` probably returns that type and the casts and alias add nothing. I'll rename the field to `command` and read `result` directly. I'm keeping the succeed-only branch, code 554 and the index argument exactly as they are.

The same naming problem appears in the sibling classes. `TransmitResultTypeToken` gets the same rename. In `HomeMemberTypeToken3` and `HomeMemberGetHandler`, `context` reads like an Android `Context`, but it is a `FamilyMemberFetchTask`, so I'll rename it to `task` everywhere it is used. That covers the latch countdowns on failure and at the end of iteration, and the `family` lookups. Any other code that touches these package-visible fields still needs a look. A test should check that a succeeded result still reaches `callData` with 554 and the command index, and that a failed one does not.